The user pages (my friends, invite friend, coin and cash-out history) still find their views through the page package's own resource id class. The view ids should instead come from the shared component layer, so that every screen in this group references one common source for its view ids rather than its local resources. Each screen must keep behaving exactly as it does now: the friend list and its empty state, the invite code label, the copy and invite buttons, and the coin and cash-out lists with their empty groups must all still resolve to the right views.

Right now MyFriendActivity looks up every view through findCachedViewById with R.id constants: rvFriends for the list adapter, btCopy and btSendInvite for the two FriendActionHandler click handlers (mode 0 and mode 1), tvInviteCode for the invite label, and ivEmpty, tvEmpty and rvFriends again in the case 7 branch that toggles the empty state. The sibling activities do the same through findCachedView: InviteFriendActivity with the same friend ids, CoinActivity with ivEmpty, gEmpty, rvList, btCashOut and tvExchangeTip, and MoneyCashOutHistoryActivity with gEmpty, rvList and tvMoney. All of them depend on the page package's R class for these ids.

The need is to take these ids from the shared component layer instead, through app.component.ViewIds. I plan to keep each call site as it is and swap only the id source, adding the import in each file. I am deliberately leaving the lookup helpers alone: MyFriendActivity keeps findCachedViewById while the others keep findCachedView, and unifying those names is a separate concern that would widen the change. Likewise, the visibility logic, where the empty image or group drives the text and list visibility, stays unchanged; only the id constants move.

The main risk is a mismatch between the shared constants and the layouts. Every name used here, including rvFriends, btCopy, btSendInvite, tvInviteCode, ivEmpty, tvEmpty, gEmpty, rvList, btCashOut, tvExchangeTip and tvMoney, has to exist in ViewIds and resolve to the same view the R.id constant did. Otherwise a lookup could return null, and in the Intrinsics-checked activities that fails outright. ivEmpty and rvFriends are each used more than once, so one wrong rvFriends value would break both the empty-state toggle and the adapter setup. Other files in this package and beyond probably need the same treatment, and I still need to check whether any remaining R.id reference or R import in these files becomes unused or still matters for layouts or strings.

A test should open each of these screens and confirm that every looked-up view is non-null and has the expected type. For MyFriendActivity, it should deliver case 7 with a null list, an empty list and a non-empty list, and check that ivEmpty and tvEmpty are visible and rvFriends is gone in the first two cases, with the reverse in the third. It should also check that tapping btCopy and btSendInvite reaches the matching handler mode, and that tvInviteCode gets the "我的邀请码：" prefix when user info is present.